On the school-review screen, three things go wrong. A long press on the video area also triggers the normal tap action when the finger lifts. The teaching score is sent to the server from the wrong field, so the posted value is wrong. Picking a video that is too long or too large shows the warning but still replaces the video to be submitted. The wanted behaviour: a long press does only its own job, the teaching score is posted correctly, and a rejected video leaves the earlier choice in place.

The listener registered just before the click listener on vidioPjjg returns false, probably as an OnLongClickListener. Returning false tells Android the long press was not consumed, so on release the click listener runs as well. Returning true makes the long press consume the event. When building the post map, "teachScore" is filled from getTeacher_score() while every neighbouring entry uses the getter matching its key. Switching to getTeachScore() keeps the field consistent with the rest. I should probably check what getTeacher_score() holds and whether anything else still reads it.

In onCaptureVidio, shipinJson gets its phonename, urlpath and phonepath before the checks run. The checks reject anything longer than 30000 by VideoUtils.getsplength1 (the 30-second toast) or larger than 20M. So a rejected video shows its toast but still overwrites what gets uploaded, while the preview goes on showing the old one. I could reset shipinJson in each error branch. Moving the three setters into the else branch is simpler, because only an accepted video gets its thumbnail and preview, and it should then also become the file to submit. Tests should pin several things down. A long press must not also open the click path. The posted "teachScore" must equal the rating given. A too-long or too-large video must leave the earlier video's path and name unchanged, while a valid one replaces them.